Tariff values in M-Bus records that have more than one DIFE come out wrong. The current code places the first DIFE's tariff bits in the highest position. The first DIFE's bits should be the lowest, matching how storage numbers are assembled. Readings with multi-DIFE tariffs are currently misreported.

Inside the DIFE loop in MBusParser, the storage number is built in order: each DIFE's bits are OR'd in at 4*T + 1 above the DIF bit, so the first DIFE holds the lowest extension bits. The tariff is built the other way. Each iteration shifts the accumulated tariff left by two and ORs in the new DIFE's tariff. The first DIFE therefore ends up in the most significant position, and with two or more DIFEs the two-bit pairs come out in reverse order. Records with a single DIFE decode correctly both ways, so the error only appears in chains.

The fix is to mirror the storage-number logic: OR MBusUtility.getTariff(byteDIFE) in at 2*T, using the same T counter that increments after each DIFE. The comment above the line also needs to say the first DIFE lands in the lowest bits. A test should decode a record with two DIFEs carrying different tariff values, for example 1 and 2. It should assert tariff 1 | (2 << 2) = 9, not 6. A single-DIFE record should still give its plain tariff.